Two problems show up on the my-data screen. When it closes, it cleans up the loose files in the external "nan37" folder, but it crashes if that folder cannot be listed. Also, if an image uploads but the follow-up add-photo or avatar request fails, the screen keeps its half-changed views and shows no failure toast. The screen should close without crashing and should restore itself after any failure in the upload chain.

In deleteDir, the code checks that dir exists and is a directory, then iterates dir.listFiles() directly. listFiles can return null even for an existing directory, for example on an I/O error or when storage isn't readable. In that case the for-each throws inside onDestroy. I'll call listFiles once, keep the result, and add a non-null check to the same condition, so a directory that can't be listed is simply left alone. I'll update the onDestroy comment to match. The existing dir != null check is redundant but harmless, and I'll leave it as it is. Subdirectories are still kept, because only file.isFile() entries are deleted.

In onAPIDataFailure, only NImageUploadRequestTag shows "图片上传失败" and calls setMemberData. After a successful upload, the screen probably sends an add-photo or modify-avatar request. If either of those fails, the views stay in their optimistic state. I'll extend the condition to cover NAddPhotoRequestTag and NModifyAvatarRequestTag, and keep the dialog dismissal for every failure. A test should fail each of the three requests and check that the toast appears and the views are restored. A second test should destroy the activity while listing returns null and check that it does not throw.